A few methods in the template utility class hold values in local variables that exist only to be returned or cast straight away. One exchange-rate lookup returns through a throwaway variable. The two methods that load a template function class by reflection store it as a plain Object and then cast it into a second variable. This is pure clutter. The methods should be tidied so they read directly, with no change in behaviour.

Today the exchange-rate method fetches a Texchangecurrency from FinancialHelper, copies getCotizacionaplicar() into a local BigDecimal, and returns that local. The two function-dispatch methods each strip the trailing character from pCellValue. Each one then builds a class name under "com.torravio.fin.template.functions.", instantiates it through Class.forName(...).newInstance() into an Object, and casts that into a second local of type TemplateFunctions. Only then does it call executeFunction or executeFncParameters. The extra locals add nothing: each is assigned once and used once. I'll return the getter result directly, and I'll cast the new instance to TemplateFunctions at the point of creation so there is a single typed variable.

I considered a shared helper that instantiates the function class, since both dispatch methods repeat the reflection. I'm keeping this to an in-place simplification, though, to limit the scope. Semantics stay the same. A class that doesn't implement TemplateFunctions still fails with a ClassCastException at the cast, only one statement earlier. Reflection exceptions propagate exactly as before. A null texchangecurrency still throws a NullPointerException on the getter. No callers or signatures change. Existing tests around template function execution and exchange-rate lookup should keep passing unchanged. A useful check is one that dispatches a known function class through each method and confirms the result and exception behaviour.